Several composables fill their available height through a shared, cryptically named layout constant (SizeKt.b in the toggle modifier, J0_2.b elsewhere). Readers cannot tell what it does. The same full-height modifier should be written in readable form everywhere, including the selection toggle, with no change in layout.

The toggle modifier starts from Modifier.Companion with TOGGLE_START_PADDING on the start side, then sets width to TOGGLE_WIDTH, then chains SizeKt.b. From how the sibling call sites use the same kind of constant, it probably means "fill max height with fraction 1". Other composables reach the same modifier through J0_2.b. In three places that value is typed as the unclear J_2. The lookup of the density local uses the equally unclear d0_2.h.

I replace each reference with an explicit SizeKt.fillMaxHeight(Modifier.Companion, 1.0F) call. In three files I also widen the variable type to Modifier, and I drop the imports that are no longer used. I call the function each time rather than keep one shared instance. That is probably a little more allocation, but it is far more readable. I should check that SizeKt.b is really the full-height fill element before I swap it. A test should confirm that the toggle still spans the row's full height at its fixed width.